In the shopping cart screen's salon-selection callback, the local flag that tracks whether every salon is checked is called `is`, which says nothing about what it means. Give it a descriptive name so the select-all logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside `selectItem()` the listener walks the `salon` array with a boolean named `is`. It starts true and stays true only while `is` and the current `salon[i]` are both true. Any unselected salon turns it false. Afterwards, a false value clears `isSelectAll` and swaps `iv_select_all` to the normal checkbox drawable. The name `is` hides that it means "every salon is selected," and the comment above it has to spell out the meaning. Renaming it to `allSelected` and updating the comment makes the code explain itself.

I am only renaming, not restructuring. I could collapse the loop into `allSelected &= salon[i]` or break early, but keeping the if/else exactly as it is keeps this a pure rename with no risk of changing behaviour. An empty `salon` array still counts as all selected. The name is local to the callback, so nothing outside needs updating. A test would check that the icon and `isSelectAll` clear when any salon is unselected, and that the else branch runs when all salons are selected.